The font callbacks in the text package extend a class named `app.maps.b_2` and override `y`/`z`. Those names are unclear and sit in an unrelated package. The callbacks should use Material's `TextAppearanceFontCallback` and ResourcesCompat's `FontCallback`, with their standard method names, so readers and callers know what each method means.

Today `AppearanceFontCallback` extends `app.maps.b_2` and overrides `y(int reason)` for a failed load and `z(Typeface, boolean synchronous)` for a retrieved font. On failure it reports the typeface captured at construction. On success it only refreshes the helper when `j` accepts the font, and it does nothing once `cancelled` is set. `PaintFontCallback` and `TextAppearance.getFontAsync`/`updateDrawState` use the same unclear type. `TypefaceLoadCallback` extends `a0.b_2` with `g`/`h`. I am retyping all of these onto the library classes that clearly play these roles. Wrapping or aliasing the old names would keep two vocabularies alive.

The renames have to land together. The overrides become `onFontRetrievalFailed` and `onFontRetrieved`. The restricted-context path becomes `callbackFailAsync(-4, null)`. The test's anonymous recorder has to switch types as well. I still need to check for other subclasses or callers of `b_2`. Behaviour must stay the same. The test should pin down that the collapsed typeface follows a retrieved font, that it falls back to the captured typeface on failure, and that it stays unchanged after cancellation.